The capability-building code for BrowserStack and Sauce Labs has redundant explicit `(String)` casts wherever it reads test parameters and cloud network-type mappings. These casts add noise and trigger redundant-cast warnings. Nothing about behaviour is broken. The casts should go, here and in similar spots across the project, so that the code reads cleanly. What gets sent to the cloud providers must not change: the network profile, OS version and local identifier stay as they are.

In RDTCapability the BrowserStack path sets "browserstack.networkProfile" from a lookup in the cloud network-type table, keyed by the "network" parameter. The Sauce Labs path does the same lookup inside a try and adds the result to sauceOptions only when it is not null. The local-tunnel setup builds "NS_TEST_" plus the "proxy_port" parameter, either into bStackMap or as "browserstack.localIdentifier". Every one of these reads carries a `(String)` cast. For the `networkProfile` local to still compile without one, `getNetworkType()` must be typed to return String values. That is probably true, and I need to confirm the generic signatures.

For the string concatenations the cast is cosmetic either way, because `+` stringifies the operand. One edge case does not change: a null proxy port gives "NS_TEST_null" with or without the cast. For `setCapability`, removing the cast could in principle pick a different overload. If the map values are already String, though, the same overload is selected. I keep the "os_version" cast untouched, so the behaviour there stays as it is. I also leave the comments that describe the differing error handling between the two vendors exactly as they are.

The same cleanup applies to related spots. That covers the proxy-port print in RDTProxy, the debug log in RDTMain, and the JAX-RS `Response`/`readEntity` casts in RDTCloudApi, whose generic returns already give the right type. A test should pin down that the produced capabilities match for a known network key, a missing key (null stays absent for Sauce Labs), and a given proxy port.